The interstitial load callback logs through an unclear, cryptically named logging facade (z.a.a_2), unlike the readable logging the project wants everywhere. Logging in this class should go through the project's standard Timber logger, keeping the "AcmeAds" tag and message, so ad-load logs stay consistent and maintainable.

When an interstitial ad loads, InterstitialLoadCallback.onAdLoaded writes "Interstitial onAdLoaded isShow:" plus showOnLoad under the tag "AcmeAds". It does this through z.a.a_2.a(tag).a(message), a chain whose meaning is unclear. The project is moving its logging to Timber. InterstitialAdLoader, for example, is switching its "Interstitial request ads!!" line to Timber.tag(...).d(...). So this callback should do the same. I import timber.log.Timber and call Timber.tag("AcmeAds").d(...) with the same string.

I keep the tag and the text exactly as they are, so anyone filtering logs sees no difference. The only change is that the message now goes out through Timber. The rest of onAdLoaded stays as it is, including setting owner as the full-screen callback before the ad is stored. Other callers of z.a.a_2 across the project are moving to Timber too, and I should still check for any that remain. A test can plant a Timber tree and check that onAdLoaded logs the expected tagged message for both values of showOnLoad.